When a district's live entry has exactly two lives and auto-play is off, the live section crashes instead of showing anything. The page should show the two lives as two tiles and not fall into a failure state, while still showing at most three lives.

In the non-auto-play branch of GSLiveShowView, the loop always runs COLUMN_NUMBER times and calls liveInfosBeans.get(i) each time. The existing comment says it reads three items. With only two lives, get(2) throws, so rendering fails whenever the list is shorter than the column count. I'll keep the intent that lives beyond three are not shown, and simply bound the loop by the smaller of COLUMN_NUMBER and liveInfosBeans.size(). That way three or more lives still give exactly three tiles, and fewer give one tile per live. I'm not padding with empty tiles or moving the whole branch elsewhere. The comment needs updating to say up to three items are read.

An empty list would now produce no tiles rather than a crash. Whether this branch is even reached with zero lives probably depends on the caller, and it still needs a look. A test should reply with two lives and needAutoPlay false, then check that both names appear in the live-show area and that the loading view shows no failure.